The animated home panel binding has fallen out of step with the home view model it reads from. It asks the view model for progress, label visibility, panel visibility, subtitle, action-row state, animation source and fallback, and an item list under names that no longer match what the view model exposes. Its two click handlers also forward to method names the view model does not use. As a result the panel cannot build or bind, so it shows nothing. The binding should read the view model's current properties and forward clicks to its current dismiss and close handlers.

Today the binding's executeBindings reads every observable from welviZoHomeViewModel using one set of getter names. It uses getProgress for the progress bar, both in the main block under mask 0xc01 and again in the 0x2000 branch that re-registers slot 0 while the panel is shown. It also reads getLabelVisible, getPanelVisible, getSubtitle, getActionRowEnabled, getAnimationSource with getAnimationFallback, and getItems. The two listener classes at the bottom forward onClick to onActionClick and onPlayClick. The view model's public surface has probably been reworked: loading is now plansLoading, the slide-up animation flag is slideUpAnimation, the pending-home state is pendingWelviZoHome, and so on. The binding never followed that rework. Other bindings in the project are being brought in line the same way, with the same kind of renames in the detail and item screens.

I am keeping the generated structure untouched and only swapping which getter each block calls. The dirty-flag masks, the slot numbers passed to updateLiveDataRegistration, and the local variable names all stay as they are. The observer wiring depends on those slots matching the invalidation handlers elsewhere in the class, so I do not want to renumber anything or rename locals. Rewriting the layout expressions and regenerating would be cleaner in principle. But that touches far more than the broken reads, and this edit keeps the change reviewable.

The mapping is progress to getPlansLoading, label visibility to getSlideUpAnimation, panel visibility to getPendingWelviZoHome, and subtitle to getSubTitle (the capital T matters). The action-row enabled state maps to getShowPreToPost, the animation source to getBackgroundImageUrl, and items to getDigitalPlans. The click forwarders become onDismissClicked and onCloseClicked. The view model has no counterpart for the animation fallback, so in the non-null branch I set animationFallbackLiveData to null. The null-view-model branch already does that, so the code that consumes the fallback must already cope with a null LiveData. I should still check that it does not assume the source and fallback are both present.

The 0x2000 branch needs care. It re-reads progress and registers it in slot 0 when the view model is non-null. That read has to call the same getter as the main block, getPlansLoading. Otherwise slot 0 would flip between two different LiveData objects and the observer would follow the wrong one. That branch also casts the value to Integer before safeUnbox. So plansLoading must hold an Integer, and the two sites that used to read getProgress probably expect Integers too. I need to confirm the types of slideUpAnimation, pendingWelviZoHome and showPreToPost against the casts in their blocks as well. A Boolean where an Integer is unboxed would only fail at runtime.

Beyond this file, the layout XML probably names these properties and handlers. If it still refers to the old names, the next generation pass will reintroduce the mismatch, so the layout should be updated in step. I also need to check that the onDismissClicked and onCloseClicked handlers take a View argument, as the listener classes pass one.

A test should bind a view model with known values for each LiveData. It should then assert the views the binding drives: progress visibility following plansLoading, the subtitle text, the item list, and the background image. It should change plansLoading while the panel is shown, to prove slot 0 tracks the same LiveData through the 0x2000 path. It should also click both listener-backed views and verify that the dismiss and close handlers are each invoked. Finally, it should bind a null view model and confirm nothing throws.